In the address list screen's network presenter, a request failure whose exception has no message can crash the app instead of showing the "网络异常" notice. This happens when deleting an address, when setting a default, and when loading the list. Any Retrofit failure should be logged and reported to the user reliably, even when the Throwable's message is null.

Each Retrofit callback in MyAddressListPresent has an onFailure that passes t.getMessage() straight to Log.e. Android's Log.e(String, String) throws a NullPointerException when the message argument is null. Plenty of Throwables, such as some timeouts or a bare IOException, carry no message. In that case the callback dies at the log line. It never reaches netInterface.onFailResult("网络异常"). In the address-list request it also never dismisses progressDialog, so the dialog may stay on screen. The same pattern appears in all five onFailure handlers: three typed on MyDelAddressBean, one on MyDefaultAddressBean and one on AddressListBean.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could instead use the Log.e(tag, msg, throwable) overload to keep the stack trace, but that changes what gets logged. For now I only want the crash gone, with the user-facing behaviour untouched, so I'm applying the same one-line change in every handler. Similar unguarded log calls probably exist in other presenters and should be checked separately. A test should call each onFailure with a Throwable whose message is null. It should assert that onFailResult is still invoked with "网络异常" and, for the list call, that the progress dialog is dismissed.